The item classes still refer to the old type names for stacks, players and icons (ItemStack2, EntityPlayer2, IIcon) in their overridden method signatures. Those names have been retired project-wide in favour of a consistent set of names. ItemDoorLike needs its overrides and helper method brought in line so it keeps matching the base item API and compiles with the rest of the codebase.

ItemDoorLike overrides getIcon, getStackUnlocalizedName, onItemUse and tryPlaceBlock, and has a private placeOnAdjacentSlab helper. All of these use the old type names: IIcon for the icon return, ItemStack2 for stacks and EntityPlayer2 for the player. The rename is going through the item hierarchy together. Item2's icon field becomes PointAccess, and sibling classes such as SkullItem, ItemHoe and PotionItem move their signatures to ItemStack and AbstractPlayer. Because every method here except the private helper carries @Override, these signatures have to match the new base-class declarations exactly. Otherwise the overrides fail to compile.

This is purely a type rename, so the method bodies stay the same. getIcon still returns the block's getSideIcon(2, i), the unlocalized name still comes from targetBlock.getFullSlabName, and World2 stays as it is. I am also updating placeOnAdjacentSlab so that onItemUse keeps passing its stack and player straight through. Other callers of these methods, and any leftover references to the old names, probably still need a look across the project. There is no behaviour to test beyond a clean compile. A sanity check that door-like placement and icon lookup behave as before would confirm the overrides are still dispatched.